The pivot cache classes have type names that no longer describe what they hold. The type for a cache field, the type for a single item or record value in a field, the type for the whole cache read from a record stream, and the type for a pivot field's item list all carry names that suggest narrower or different roles. DerivedItemList, the observer whose base and derived items are both its field's own items, is written against these names. The wanted outcome is consistent, descriptive type names across the pivot cache model, with no change in behaviour, so the model is easier to follow and extend.

DerivedItemList is a FieldObserver built on a cache field and declared with the field type PivotCacheField. getBaseItem, getBaseRecord, getDerivedItem and getDerivedRecord all return DerivedItem and pass straight through to the field's getItem and getRecord. findDerivedItem always returns null. copy casts the destination copy of the field to PivotCacheField. The sheet-index path looks up a source PivotCacheField in the field's cache, syncs with it and registers the field as a dependent. resetEntries2 and restoreIndexes hold the field in a PivotCacheField local. The problem is naming, not logic. DerivedItem is what every field item and record is typed as, not only derived ones, and PivotCacheField is simply a cache field.

I am renaming the model types across the pivot cache code. PivotCacheField becomes CacheField, DerivedItem becomes CacheValue, RecordStream probably becomes PivotCache, and FieldSubtotal becomes FieldItems. In this file that means the constructor parameter, the cast in copy, the return types of the five item and record accessors, and the locals and source-field variable. I could keep the old names as thin subclasses or aliases, but that leaves two names for one concept, and code like QD would go on mixing them. A clean rename is clearer, and Java's lack of type aliases would make an alias layer awkward anyway.

The overrides here have to match whatever the FieldObserver base declares. If the base returns CacheValue, these methods must return CacheValue too, or the build fails, since the old type will no longer exist. The same applies to the other implementors. NumberGrouping's findDerivedItem and findItemForValue and FieldRecord's getGroupItem, getGroupRecord, getDerivedItem and getDerivedRecord all change together with this file. FieldRecord also becomes a CacheField subclass whose constructor takes the cache. Beyond those, QD's sheetRef and nameRef fields and their casts through getDstCopy change, as do the parameter types throughout PivotCacheWriter. Any remaining references, including reflection or class-name strings, probably still need a search. The method names themselves (findDerivedItem, getDerivedItem) keep their names. Renaming them would be a separate change.

Behaviour in this class stays identical: same delegation, same null from findDerivedItem, same snapshot and restore of legacy indexes. The project compiling is the main check. A test should pin down a few things. copy still binds the new list to the destination field from the same UndoContext. A positive sheet index still makes the field a dependent of the source field and syncs with it. restoreIndexes still writes back the legacy indexes saved by resetEntries2. Writing a pivot cache to XML before and after the rename should give the same output.